Logging in the in-app purchase screen calls Timber through single-letter methods such as Timber.a and Timber.tag(...).a. It is unclear from the names what log level each call uses. Across the app, logging should use Timber's standard level methods so a reader can tell at a glance what is debug output and what is an error. The purchase screen's billing callbacks and teardown logs should read as plain debug logging.

In ConsultIAPScreen, the billing handler callbacks log through Timber.a. These are the purchase-history callback a() with its loop over owned SKUs, onBillingError, the purchase branch that logs purchaseDetails under the "ElaWoman" tag, and b(), the "onBillingInitialized" callback. onDestroy also logs "Destroying helper." this way. The name says nothing about the level. The sibling screens are moving to Timber.d for informational messages and Timber.e for failures, and each call is still handed the same string. I want this screen to match.

All of these messages here are diagnostic traces, so I map each one to d, including onBillingError. That one only reports a code, and the error itself is handled in the switch that follows. I could use e for it, but I keep the change to a readability fix. Message strings, format arguments and the tag stay the same. The billing-processor methods such as e(), d(...), a() and b() are a separate concern, and I leave them alone. I should still check that the Timber in use really has d and tag(...).d in this build, and look for any remaining single-letter Timber calls in the other files. There is no behaviour to test beyond the screen compiling and the messages showing in logcat at debug level.